On the all-certificates screen of a circle, the "no certificate" notice (the all_cert_no_cert text) should appear only when the circle really has no certificates. When certificates load, the notice must not show next to the list. The tests should check this the way a user would see it, in both the empty and the filled case.

Right now the empty-list test for AllCertActivity waits until the view with id tv_no_cert becomes VISIBLE. That ties the test to one particular view rather than to what is on screen. If the notice is rendered some other way, for example through an empty view or a header, the test would fail even though the screen is fine. The filled-list test checks that the cert_list title and the "护理操作考核" row appear, but it never checks that the empty notice is gone. So a screen that shows both the list and "no certificate" would still pass.

I plan to drive both cases through shown(activity), which the test already uses for the title. It probably collects only the text that is actually displayed. After the list loads, I assert that the all_cert_no_cert string is absent. In the empty route, I idle until that same string is shown. This needs assertFalse imported.

The activity itself probably needs a look. It should hide the notice when rows arrive and show it only for an empty result, so both tests hold.